The position editor screen wires its download buttons and save dialog twice when it opens, because the listener setup runs both from the view setup and again directly afterwards in creation. Each button and the save dialog should be wired exactly once, so a tap does one thing and the dialog is not built twice. The screen class also carries leftover code that nothing uses any more: a background sticker-loading task built on the deprecated AsyncTask, and a helper that sets up sticker icons. Remove that dead weight so the class is easier to read, with no visible change for users.

Today the activity's creation path calls initViews2, then setupViews, and then setupListeners on its own. The doc comment on setupListeners already admits the problem: setupViews and onCreate both call it, so it may run twice. setupListeners calls initDownloadButtons and wires the save dialog that the save button shows. Running that twice at best repeats work. At worst it builds the save dialog twice or stacks up extra state, depending on what the wiring does inside. That needs a look before I rely on plain overwriting of click listeners.

The fix is to keep one call site. setupViews already calls setupListeners, so the separate call after it in creation is the one to drop. I choose that over removing the call from setupViews because anything else that runs setupViews, such as a later re-setup, should still get its listeners wired. I also update the doc comment so it names setupViews as the only caller. Before I do this I should check that nothing between setupViews and the old call depended on a second pass. For example, a view might be created after the first setupListeners ran and so only get wired by the second. The order in creation makes that unlikely, but it is worth confirming.

The inner BackgroundTask disables the save button in onPreExecute, runs loadStickers in the background, and re-enables the button in onPostExecute. setupStickerIcons builds delete, zoom and flip BitmapStickerIcon instances and hands them to stickerView. Both are probably unreferenced, so I need to search the project to confirm nothing creates BackgroundTask or calls setupStickerIcons. If the task is truly dead, loadStickers is presumably called some other way or not at all, and that path should stay as it is. Once the two are gone, imports such as AsyncTask, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent may become unused and should be cleaned up if nothing else in the file needs them.

A test should open the activity and pin down that the listener wiring has happened exactly once. Tapping save should show a single save dialog, not two stacked ones, and the download buttons should still respond after creation. This guards against a future edit that removes the remaining call in setupViews and leaves the buttons dead.